In HttpTask, the code that re-issues the GET after a silent re-login stores its response in a variable named httpResponse1. The name says nothing about its purpose and looks too much like the first response. Give it a clear name so this path is easier to read and maintain, with no change in behaviour.

After the token refresh succeeds, this branch calls UserInfo.Companion.get().updateUserInfo(rspLogin.getData()). It then builds a new HttpGet from getTokenUrl(request) and runs it through customerHttpClient. If that response's status is 200, httpRsp gets SUCC and the entity body. Otherwise it gets ERROR, the entity is consumed, and the data is set to responseMsg of the status code. The response object is called httpResponse1, and that numbered suffix makes it easy to mix up with the first response in the same method. I want to rename it to retryResponse so the code shows it is the second attempt.

This is a pure rename inside one branch. The logic stays the same: the 200 check, the consume-on-error, and the responseMsg call. The variable is local, so no other files need to change. Every use of it needs updating in both the success and error paths. The behaviour does not change, so a compile and a quick run of the expired-token path should be enough.